Skipping forward by 10 seconds near the end of a video overshoots the media length: at 55 000 ms of a 60 000 ms clip, the tracked position becomes 65 000. The forward skip should stop at the end when the length is known, so the tracked time never runs past the media.

Both forward-seek paths, the top-level seekForward function and the invoke method of the SeekForward class, add 10 000 ms to currentTime and then call player.seekTo with that value. Neither checks the media length, and the existing comment even says so. The ExoPlayer itself may handle a seek past the end, but our MutableLongState still holds the overshot value, so anything that reads currentTime (a position display or slider, probably) shows a time beyond the clip.

I'll clamp currentTime to player.duration after the increment, in both places, before calling seekTo. ExoPlayer reports an unknown duration as a negative sentinel, so I only clamp when duration is >= 0. Otherwise an unknown length would pin the position to a negative number. I'll also update the comment to say it now clamps. A test should cover three cases: 55 000 of 60 000 lands on 60 000, 10 000 of 60 000 lands on 20 000, and with an unknown duration the value still just advances by 10 000.